When a message insert fails in DbCache, the error is only printed and the save continues, so the transaction can commit with partial data and the caller gets a stale _id. Failed inserts should abort the save cleanly. Also, statements in the index-update path are left unclosed.

Right now the insert helper catches any exception from executeInsert, prints the stack trace and carries on. Its own comment says it then returns the previous newest _id, or 0 if the table is empty. The caller's transaction never learns of the failure, so setTransactionSuccessful probably still runs and later writes commit against a wrong id. I rethrow the exception wrapped in a RuntimeException after printing it. It unwinds past the setTransactionSuccessful call, and the save's finally should then end the transaction without committing, which rolls it back. I still need to check that every caller of save can take an unchecked exception. I keep the finally that closes the statement in the helper.

In the later block, one compiled statement does the main update and a second, separate one updates the index row, which it matches by ddwId, ddwSiyuId and dwSiyuToUserId. Neither is closed after execute, so I close each one right after it runs. A test should make an insert fail and assert that the exception reaches the caller and that no rows from that save remain.